Rule conditions that constrain a variable bound earlier in the same rule, such as `?x > 10` after `event(event = ?e, attendants = ?x)`, do not resolve properly. A path after the variable, as in `?w.size > 100` or `?e.numberOfAttendants`, is not followed at all. Constraints should filter the facts correctly whether those facts were stored before or after the rule, and any path should be followed from the bound variable's value. Without this, rules with constraints either fail or match the wrong facts.

In `UnresolvedConstraint`, once the constrained variable is found in an earlier fact, its index is overwritten with the found variable's index. Any path the variable already carried is lost. That path is what the tree walker will now put on the variable when it parses `?w.size`. Later, `reindexAttribute` clones the constrained variable's index and then walks it again. It skips two elements and appends the rest. So it throws NoSuchElementException when the index has fewer than two elements, and it appends every element past the second a second time. The comment justifying this claims the FilterAttribute only uses the fact id, so the extra positions do not matter. That no longer holds if the filter is to read a nested value.

I want the constrained variable's index to be the found variable's position followed by its own path. I clone `currentVariable.getIndex()` so the bound variable is not changed, and append the path when one is present. The null check covers a variable whose index was never set; a plain `?x` from the tree walker carries an empty path, which adds nothing. `reindexAttribute` then only clones the constant and gives it that combined index. The FilterAttribute reads the attribute at that index in the fact at `itsFactIndex`. I will state that in the comment, since the old rationale no longer applies.

Elsewhere, the tree walker has to build the `Constraint` with the path as the variable's index. `FilterFlow` has to keep the filter's index when a flow supplies a new value. A test should check two things. A constraint with no path filters facts stored both before and after the rule, and a later condition in the same rule still counts. A path like `?w.size > 100` picks only the nested value that passes.